The helper that reads backend notifications for the legacy XML-RPC interface is longer than what it does. Its fault codes (-1 general, -2 unknown device, -5 unknown parameter, -7 invalid value) and the JSON keys sit in named constants that are each used only a few times. Null checks repeat, and the class comment spells out detail that the code already shows. I want the class made compact and easier to read in one pass. Every notification type, fault code and message text that clients of the legacy interface see today must stay exactly as it is.

Today the class maps backend notification JSON to results and XML-RPC faults. getNotificationType returns UNKNOWN for a null notification or a non-numeric "notification.type". Otherwise it looks the type up by its int value. isResponseSuccessfull checks the notification for null and then asks whether the type is in SUCCESS_TYPES. getParameterset wraps "device.parameters.values" in an RpcStruct, or returns an empty one. The remaining methods build RpcRemoteException instances from Java exceptions, from failed notifications, from a pending transmission and from a failed device deletion. Behaviour is fine. The class is just padded: seven private constants, a branchy getNotificationType, and a javadoc that repeats the fault table.

I will inline the fault codes and the three JSON keys as literals. Each constant has only a handful of uses, all in this class, and the messages next to them ("Unknown instance", "Unknown parameter", "Invalid parameter value") already say what each code means. I considered keeping the constants and only tightening the methods, which is the form the code suggests. But the names add reading distance without adding meaning, so literals win here. getNotificationType becomes a single conditional that folds the null check into the key lookup. createDeleteDeviceRpcRemoteException drops its temporary variable. In the Throwable overload, the AccessPointNotFoundException branch and the generic branch both use -1, so I can merge them into one construction that picks only the message prefix.

The delicate part is isResponseSuccessfull. Once I drop its explicit null check, a null notification goes through getNotificationType and comes back as UNKNOWN. The result stays false only if SUCCESS_TYPES does not contain UNKNOWN. The visible members are RESPONSE_ACK, RESPONSE_CONFIG_DATA, RESPONSE_STATUS_DATA and more. I still need to look at the rest of that EnumSet to confirm UNKNOWN is absent. If it were present, I would have to keep the guard.

Other edge cases to check in the merge. A non-numeric type value must still yield UNKNOWN, and a numeric value goes through getByValue unchanged. Order matters in the Throwable overload: RpcRemoteException is passed through first, then DeviceNotFoundException maps to -2, then everything else maps to -1. An access-point failure must still read "Unknown access point" plus the detail, and any other exception must still read its simple class name plus the detail. The detail helper stays as it is. The timeout texts "No answer (timeout)" and "no answer (timeout)" keep their different capitalisation, because callers or logs may match on them.

Nothing outside this class references the private constants, so no other code has to change for this. The same tidying is going on in neighbouring legacy classes, such as RpcStruct, the HTTP handler and the serial device. If any of them drop helpers, I should check that no caller of this class depends on them.

A test should pin the whole mapping, so that a wrong literal is caught. It should cover: null → UNKNOWN and not successful; a success type → successful; UNKNOWN_DEVICE → -2 "Unknown instance"; UNKNOWN_PARAMETER with a "device.parameter" value → -5 with that detail; INVALID_PARAMETER_VALUE → -7; another failure type → -1 with its name; and a null notification → -1 "No answer (timeout)". For Throwables: an existing RpcRemoteException comes back as the same instance, DeviceNotFoundException → -2, AccessPointNotFoundException → -1 "Unknown access point", and any other exception → -1 with its simple name. The pending fault needs a check, and the delete-device fault needs checks for both the null and the non-null notification.